The progress overlay on the password screen is typed against a wrapper class, `e_2`, whose name is unclear, and it is driven through opaque single-letter calls like `d()` and `a()`. Show and hide intent is unreadable. Use the real KProgressHUD API so the loading behaviour stays the same and is clear to maintainers.

In `PasswordObserver`, the loading branch (i == 2) reads `LoadingAction.isShowLoading()` and then calls `d()` or `a()` on `ElvetixPasswordFragment.dialog`, typed as `e_2`. From context those calls probably mean show and dismiss, but nothing in the code says so. The fragment's field is becoming `KProgressHUD`, and `createProgressHud` now builds it through `KProgressHUD.create` with `setStyle`, `setCancellable`, `setAnimationSpeed` and `setDimAmount`. So this observer has to follow: the import, the local variable type, and `show()`/`dismiss()` in place of `d()`/`a()`.

I'm keeping the change mechanical. Branch logic, the cast to `ElvetixPasswordFragment`, and the other observer cases stay as they are. Other callers need the same treatment: some Kotlin files alias `KProgressHUD as e_2` to limit churn, and `BuyDataFragment` swaps `b()` for `isShowing`. Remaining uses of `e_2` elsewhere still need a look. A test should check that a `LoadingAction` with loading true shows the HUD and false dismisses it.